Every Robolectric page test opens with the same startup boilerplate: launch MainActivity, wait until it is logged in with the box's DB loaded, then idle a while. The tests also repeat the same search-box and row-menu plumbing. This duplication makes the tests noisy and fragile. Each test should get a ready app, with the songs loaded, in one step.

Today TubePageTest calls AppStart.launch(), asserts with idleUntil that Cookara.LoginStatus == 1 and Cookara.DBStatus == 2 within 60, and then idles 2000. SongPageTest, SingerPageTest, ProPageTest and YoutubeHandoffTest copy that same block word for word. Several of them also reach into the search view by casting to ViewGroup and taking child 0, and they keep their own tap-row-then-wait-for-layoutMenu helpers. I could keep each copy in sync by hand, but any tuning of the wait condition or the settle time would then have to touch every test. A shared launchWithBoxDb in AppStart that does the launch, the readiness wait and the settle is the simpler fix.

Once that exists, TubePageTest no longer needs the Cookara import. The other page tests switch to the same helper, and they also use the shared searchBox, tapRowMenu and shownRows helpers in place of their local versions. Each test should still prove the app reached the logged-in, DB-loaded state before it asserts anything. In this test that is left to the readiness wait in launchWithBoxDb, not to the check that tubeFragment is not yet added before the tv_tube click.